FlowTagLayout misplaces tags when the children in a row have different heights. When a row wraps, the next row is placed using only the height of the child that causes the wrap, not the tallest child in the row just finished. Rows then overlap or leave the wrong gap. The measured height of the layout has the same error, so content can be clipped. Rows should stack based on the tallest item in each row.

In onLayout, when the next child would pass the available width, innerY grows by that incoming child's own margins plus height. That child belongs to the new row, so the row just finished is sized by the wrong view, and the height of its tallest member is never taken into account. onMeasure has the matching flaw. On wrap it adds viewHeight, the incoming child's height, even though it already keeps nHeight for the current row. The branch is cut off in the visible code, so I still need to check that the else branch really grows nHeight as the row's tallest child. The wrap branch resets nHeight to viewHeight, which fits that.

The fix in layout is to keep a running rowHeight. Each child placed raises it to the largest top margin plus bottom margin plus height seen so far in the row. On wrap, innerY grows by rowHeight and rowHeight goes back to zero. In measure, height grows by nHeight in place of viewHeight, so measure and layout agree. rowHeight starts at zero, so a wrap on the first child adds nothing to innerY. A test should mix tall and short tags, wrap them, and check that each row's top equals the sum of earlier row maxima, and that the measured height covers the last row.